Loading a rewarded video ad runs its placement-settings fetch in a raw, unmanaged thread that has its own one-off HTTP code. This duplicates networking that the player already has for ad requests. The duplicated path handles errors, threading and response decoding in its own way. The settings fetch should go through the same shared request and execution machinery the player already uses. The outcome visible to the caller should not change: on success or failure, the result reaches start on the main thread, and failures are logged as before.

Right now load() starts a new Thread. That thread resolves the ad server URL from the application's meta-data under META_AD_SERVER_URL and appends "placement/" + placementId + ".json". It downloads the body through a private static fetch helper, which uses HttpURLConnection, rejects any status other than HTTP_OK, copies the stream with VampUtils.copy and decodes it as UTF-8. It then parses a JSONObject. Any exception is logged with "ad settings of ... not read." and turns the result into null, and handler.post delivers start(result) on the main thread. This works, but it is a second, hand-rolled HTTP client next to the player's AdRequestTask and TaskExecutor. Threads are not pooled, and the behaviour around status codes and encoding is easy to let drift from the rest of the SDK.

I plan to build an AdRequestTask.Listener inside load() and run new AdRequestTask(url, settingsListener) through TaskExecutor.execute with an empty string as the second argument. onResponse parses the body into a JSONObject and calls start with it. A JSONException goes to onError, which logs the same warning and calls start(null). That keeps the null-settings fallback exactly as it is. I'm assuming AdRequestTask calls its listener on the main thread, probably from onPostExecute. I still need to check that, because start used to be guaranteed main-thread through handler.post. I also need to check how AdRequestTask treats non-200 responses. The old code threw "HTTP <code>", and non-200 should still land in onError rather than in onResponse with an error page. I also need a look at what the empty second argument to execute means.

Building the URL is different. It now runs synchronously on the calling thread, and getApplicationInfo or the URL constructor can throw, as can a missing meta-data bundle. I don't want start to run re-entrantly inside load(), so I catch those failures and post settingsListener.onError through the handler. That keeps the callback asynchronous and on the main thread, as before. The fetch helper and the ByteArrayOutputStream and HttpURLConnection imports go away, and JSONException is imported for the parse failure. No other files need to change if AdRequestTask and TaskExecutor already have this shape.

Tests should check four cases. A 200 with valid JSON calls start with the parsed object. Malformed JSON calls start(null) with the warning logged. A non-200 or network failure calls start(null). A missing META_AD_SERVER_URL calls start(null) asynchronously on the main looper, not during load() itself.